The address tip layout's binding class does not build. It sets the "view more / view less" toggle text through a project text-binding adapter instead of the standard data-binding one. It also fails to honour the binding base class contract: there is no way to assign title, selected state or quantity by variable id, and no field-change handling. The class should compile and accept those three variables through the generic setter.

Right now the binding implementation imports views2.TextBindingAdapter and calls its setText on tvTipToggle whenever dirty flag 0xa is set. The class never overrides setVariable or onFieldChange. Those are abstract on the binding base, so the class cannot compile, and generic code that sets variables by id has nothing to call. I'll switch the toggle text to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for plain text, so this file no longer depends on a project adapter. Other bindings such as AddPurchaseBindingImpl still use views2.TextBindingAdapter, so I'm not removing that adapter here.

For setVariable I'll dispatch on the ids the setters raise. Id 2 goes to setTitle with a String, 3 to setSelected with a Boolean, and 11 to setQuantity with an Integer. Any other id returns false, so callers can tell the variable wasn't taken. This matches the sibling OrderDetailBindingImpl, which uses the same three ids. There are no observable fields, so onFieldChange returns false. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that the toggle text updates after selected changes.